When a Tenant is decoded, the content-model read still carries an explicit cast that appears to be redundant. It adds noise and may produce a compiler or IDE warning. Please tidy it up. Decoding behaviour, including the PRIVATE default for documents without the field, must stay exactly the same.

During decoding, the Tenant reads KEY_CONTENT_MODEL through ionObj.getEnum. It passes ETenantContentModel.class and ETenantContentModel.PRIVATE as the fallback, then casts the result to ETenantContentModel. Passing the class token suggests getEnum is probably generic and already returns the requested enum type, so the cast adds nothing. Before I drop it, I need to confirm that getEnum's declared return type really is tied to the class argument. If it returns a plain Enum or Object, removing the cast breaks the build, and nothing else in the project is meant to change.

The logic stays the same. The key, the class token and the PRIVATE default are untouched, and so is the comment explaining why a missing field decodes as PRIVATE even though a new Tenant defaults to SHARED. A test should check two cases. A stored document with no content-model field must still decode as PRIVATE, and a document that stores SHARED must decode as SHARED.